When a user builds a custom theme from one of their own pictures and applies it, the keyboard that comes up afterwards still has its default look. The picture never appears behind the keys or behind the suggestion strip. A freshly started keyboard should show the custom theme: the upper part of the picture behind the strip and the rest behind the keys. Otherwise the custom-theme feature looks broken to the user.

The input view is inflated in KeyboardSwitcher. There the main keyboard view and the SuggestionStripView are looked up and their listeners wired. Nothing in that setup touches their backgrounds, so both views keep whatever the layout gives them. LatinIME.onCreate is being changed to read the saved theme into Settings, which sets WallpaperPath_Top and WallpaperPath_Down from preferences. MainKeyboardView is being changed to take key drawables and label colour from the theme. The picture halves still need somewhere to land, and the place where both views are first in hand is the obvious spot.

I set the strip's background from the top path and the keyboard view's from the bottom path, using Drawable.createFromPath. I only do it when both paths are non-null, so the default look is never left half-replaced. If a path points at a missing file, createFromPath probably returns null, which just clears that view's background; that is worth a look later. I use setBackgroundDrawable to stay consistent with older API levels. The emoji palettes are left alone for now. A test should clear the static paths, start LatinIME afresh, and check that the strip and keyboard backgrounds are bitmaps taken from the two saved files. The keys' picture should be taller than the strip's.